The shared dialog widgets now have a new API, and the bill payment edit screen no longer builds against it. The screen still needs to behave as it does today. Tapping Yes on the cancel-bill confirmation must only ask the view model to cancel, and tapping Cancel must dismiss the sheet. The scheduled-on date picker must keep its choose button, start at the current date or today, and allow dates from today to twelve months ahead. A chosen date must be stored and displayed, and an empty selection must not crash the screen.

Today the activity wires the cancellation sheet through the `setOnYes` and `setOnCancel` setter methods. It builds the date picker with `title` and `buttonText` arguments and configures it with `setCurrentDate`, `setMinDate` and `setMaxDate`. It collects `dialog.observable` and calls `viewModel.setSendOn(it!!)`, so a null emission would throw. The updated widgets use assignable properties instead: `onYes` and `onCancel` are lambdas, and `currentDate`, `minDate` and `maxDate` are properties. The `DatePickerDialog` constructor now takes `labelOkButton` and no title argument. The observable probably emits nullable dates now, possibly before anything is picked.

I will keep each call site's meaning and only change its form. The Yes and Cancel handlers become lambda assignments. The picker passes the choose label as `labelOkButton`. I drop the scheduled-on title because the constructor no longer takes one, so `send_money_scheduled_on_dialog_title` may end up unused and needs a check. I add `filterNotNull()` in front of `onEach` rather than relying on `!!`, so a null emission is skipped instead of crashing. The existing `!!` becomes redundant but harmless. Here `currentDate ?: LocalDate.now()` is never null, so I can assign it directly. That differs from `BillPaymentActivity`, where the values can be null and need `let` guards. The values are still assigned after `show()`, as they are now. I should confirm the new properties still take effect when set at that point.

The other users of these widgets must move in step. That includes `BillPaymentActivity`, `CardManagementActivity`, the success, address, payee-search and send-money-options screens, and any further callers. Tests should check several things. Yes calls `cancelBillPayment` without closing the activity, and Cancel dismisses the sheet. Picking a date updates the view model and the full display text. A null emission is ignored. The picker's range runs from today to today plus twelve months.